When a later page of friend requests loads, the friend screen's count of new requests drops to that page's size. It should match the full number of requests in the list, so the badge or label stays accurate while the user pages through.

FriendRequestResponseListener forwards each successful page to the pager through listener.onSuccess(result). It then sends result.getData().size() on "token.new.friend.count". That number is only the size of the page that just arrived. After a second page it reports that page's count, not the total. The class comment says the same thing, "how many requests it holds", which is ambiguous. The listener already keeps a reference to its FriendRequestListModel parent. After listener.onSuccess has run, parent.getData() should probably hold the accumulated list. Sending parent.getData().size() gives the total.

The order matters. The count has to be read after the pager has merged the page. Otherwise it would lag by one page. On a refresh the list should probably be reset, so the count should fall back to the first page's size. That needs a look in the pager. I'll also update the doc comment.

A test should load two pages and check that the count sent equals their sum. It should also check that a refresh does not keep counting the old pages.